The announcements tab crashes on open when no driver ID is stored in preferences, because logging a null value throws. It also keeps its Firebase offers listener running after its view is destroyed. It should open safely and stop getting updates once it is gone.

In onCreateView, userId comes from SP_Prefs.getString(Utils.SP_DRIVERID, null) and is passed straight to Log.e. When no driver is saved, that call probably throws on the null message and the fragment crashes. Wrapping the value in String.valueOf logs "null" instead. The sibling offers, upcoming and pending job fragments log their IDs the same way and need the same fix. onDestroyView already stops firebaseRecyclerAdapter, but offersValueEventListener stays attached to offersDatabase. Its callbacks can then fire against a torn-down view.

I plan to remove that listener in onDestroyView next to the adapter cleanup, guarded by a null check on offersDatabase. The reference may never be set if teardown happens early. That is cleaner than adding isAdded checks inside the listener, though I should still check that offersValueEventListener is always assigned whenever offersDatabase is. A test should open the fragment with no driver ID stored and see no crash. It should also confirm that destroying the view detaches the listener.